Parsing partition save-area data in UpdateSystem produces wrong values in several places. A reserved-memory entry's maximum is filled from its minimum property. The IBM i load-source DRC index is stored as the alternate load source. VTPMState and TCCSlotID can also be picked up when an earlier property in the same chain already matched. Each property should land only in its own field.

Three independent copy-paste slips in UpdateSystem corrupt the partition model. In the reserved-memory loop, the maximum lookup asks for "Reserve"+count+"MinMem", so setMax receives the minimum and the real max is never read. In the IBM i DRC index block, the value of "LoadSourceDRCIndex" goes to setAltLoadSource, and the next block for "AltLoadSourceDRCIndex" probably overwrites it, so the primary load source stays unset. In the partition property chain, the VTPMState test begins with a plain if. That splits the if/else-if chain, so VTPMState and TCCSlotID get evaluated even after an earlier branch has matched. The comment says unhandled properties are logged as unknown, and a split chain can log a handled property as unknown too.

The fixes are small. I change the key to "MaxMem", call setLoadSource, and turn the stray if into else if so the chain stays one piece. Nothing else needs to change, though the remaining key names in these blocks still need a look. Tests should check three things: min and max come out different when the inputs differ, the load source and alternate load source each get their own index, and a property matched earlier in the chain is not also reported as unknown.